Sorting the blacklist by pinyin initial misbehaves when some users have no pinyin name. Those users land in unpredictable spots, and the sort can throw because the ordering is inconsistent. Users without pinyin should reliably appear together at the end of the list.

Right now the comparator passed to Collections.sort returns 0 whenever either user's getNamePinyin() is empty. That makes an empty-pinyin user "equal" to everyone, so if B sorts before C, both can still equal an empty A. The ordering is not transitive and breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract", and even when it doesn't, the empty entries scatter through the list depending on input order. The old comment admits they simply "don't take part", which is the root problem.

I'll give empty pinyin a definite rank: compute an emptiness flag for each side and, if either is empty, return Boolean.compare(empty1, empty2). False sorts before true, so non-empty names come first and empty ones last. Two empty names compare equal, and since the sort is stable they keep their input order. The first-letter comparison for non-empty names stays as it is. A test should mix empty and non-empty pinyin users and check three things: the non-empty users are ordered by initial, every empty user is at the end, and the empties keep their relative order. A larger list would also confirm that no contract exception occurs.